The payment list tab can't yet be built and exercised together with the Java code around it. The Java helpers and the new Java test expect to read and set the fragment's handler, keyword, filter parameters, loading-more flag and pending load-more task as plain fields. The filter icon's click listener and the list observer also don't resolve cleanly. I want the tab to compile and be testable end to end: paging, search, filtering, pull-to-refresh and opening a notice. Refresh should also keep whatever filter is currently applied.

In PaymentListFragment, handler, keyword, filterParam, loadingMore and runnable are ordinary Kotlin properties. Java therefore only sees getters and setters for them, such as getLoadingMore() and getFilterParam(). The Java collaborators use field syntax instead: RefreshPaymentsFunction reads fragment.filterParam, and the new test polls fragment.loadingMore while it waits for pages. The lateinit properties (binding, searchView, paymentAdapter) already expose public fields, so those need no change. Putting @JvmField on the five plain vars is the smallest fix. The alternative is rewriting every Java caller to go through accessors, and there are probably several such helpers. @JvmField only works when a property has no custom accessors and isn't overridden, so I need to check that none of these five does. runnable must keep EmptyRunnable as its starting value, because resetList always hands it to removeCallbacks.

Two references in onCreateView also need fixing. PaymentFilterClickListener lives in the `unnamed` package, and the fragment uses it without an import, so it needs one. PaymentListObserver probably has a type parameter that Kotlin can't infer from the fragment argument alone, so I'll give it explicitly as Any?. In the Java side, RefreshPaymentsFunction should call reloadPayments with the fragment's current filterParam rather than a Context. That way pull-to-refresh reloads with the active filter and doesn't drop it.

The test should drive the real tab inside MainMenuActivity. It should wait for the first page of 10 orders with loadingMore false and check the first codes and the visible date and status text. Then it should scroll to the end and expect 14 orders. After that it should search "Krit" and expect exactly three matching codes, then clear the search. Finally it should cover the filter screen, refresh, and opening a notice in PaymentInfoActivity.